The configuration fields on the shared application class have misleading names. For example, adFrequency actually picks grid or list layout, and enableTracking actually adds a "More" tab. Per-app configs like HKFengshuiApp are easy to get wrong. Rename them to say what they control, without changing any behaviour.

Today HKFengshuiApp sets fields whose names don't match how they are used. adFrequency is compared to 1 in CategoryPagerAdapter to choose between GridPageFragment and ArticleListFragment for ordinary tabs. defaultCount makes the same choice for the first two tabs. enableFeatureM decides whether a home tab exists at position 0. enableTracking appends the "More" tab in showCategoryTabs. I'm renaming each field on GigcasaApplication to say what it does: listStyle, firstTabsStyle, showHomeTab, showMoreTab, showSearch, showAbout and showSettings. Every subclass's constructor, including this one, has to assign the new names, with the values left exactly as they are.

This has to be a pure rename. A Java rename keeps each value tied to its field. Regrouping or redefining the flags while renaming could quietly change which app shows which tab. I'm inferring what showSearch, showAbout and showSettings mean from their new names. Their readers are elsewhere, and I still need to look at them to confirm the names fit. The tests that set enableFeatureM and enableTracking need updating too, so they still check that the More tab follows the last category.